Tapping a city row in the city list can crash the app when the tap lands while that row is being removed or the list is refreshing. At that moment the row has no valid adapter position, so the lookup fails. Such taps should simply be ignored.

In the city holder's click listener I read `cityViewHolder.getAbsoluteAdapterPosition()` at tap time and pass it straight into `dataLists.get(...)`. Reading it at tap time is right, because the comment says the callback should get the bean now at that row. The problem is that RecyclerView returns `NO_POSITION` (-1) when the holder is being removed or the adapter data changes before layout. Then `dataLists.get(-1)` throws an IndexOutOfBoundsException.

I'll read the position once into a local and only call `onItemClick.click` when the listener is set and the position is not `RecyclerView.NO_POSITION`. Reading it once also means the check and the lookup use the same value. I'm not switching to capturing the bind-time position or the bean, since that would bring back stale-row callbacks. Other holder types in this adapter probably deserve the same check, which I still need to look at. A test should notify removal of a row and then click its holder, and expect no crash and no callback. A normal tap should still deliver the bean at the current position.